When a fragment requests a progress dialog before it is ready to show one, the request is deferred and replayed later. The replayed dialog always comes up with default settings, so the caller's message and cancel-on-touch-outside choice are lost. Separately, the view-destroyed state is not reset when the fragment's view is created again, so a recreated fragment can still act as if its view were gone. Deferred dialogs should look exactly as requested, and a recreated view should count as live.

Right now `showProgressDialogSafely(cancelOnTouchOutside, msg)` checks `isReadyToShow()`. If it is ready, it posts `showProgressDialogInternal` to the UI thread. If not, it only sets `pendingAction = PENDING_ACTION_SHOW`. Later, `executePendingAction` handles that case by calling `showDefaultProgressDialog()`, and the original arguments are gone by then. That is why the deferred dialog loses its message and touch-outside behaviour. I'll keep the arguments in two fields, `pendingCancelOnTouchOutside` and `pendingMsg`, set them in the not-ready branch, and have the replay call `showProgressDialogSafely` with them.

Going back through `showProgressDialogSafely` rather than straight to the internal method keeps the readiness check and the UI-thread hop. If the fragment still is not ready at replay time, the request just stays pending with the same values. `pendingMsg` defaults to an empty string so it is never null before a first deferral. I should check what `showDefaultProgressDialog` passes and whether an empty message displays the same way. If two shows are deferred in a row, the last one wins, which fits the single `pendingAction` slot.

`isViewDestroyed` is probably set in `onDestroyView` and never cleared. A fragment that comes back from the back stack gets a new view but keeps the stale flag, and that likely blocks `isReadyToShow` or other view-dependent work. So I'll reset it to false at the start of `onCreateView`.

A test should defer a show with a custom message and `cancelOnTouchOutside`, make the fragment ready, and check that the dialog shows those values. It should also destroy and recreate the view and check that the fragment counts as live again.